The around-closure classes for the VM instance code are cluttered with throwaway locals, such as a result variable that is returned right away and boxed flags unpacked into temporaries before a call. This makes the closures harder to read and compare. Each closure should read as a single direct call whose behaviour is unchanged.

In VmInstanceManagerImpl$AjcClosure21, run takes the manager from args[0] and the list, two strings and a boxed boolean from state slots 1 to 4. It passes them to getInterdependentL3NetworksByBackupStorageUuids_aroundBody20, stores the result in a List local named ret, and then returns ret. That local does nothing, so I return the call's result directly. This matches how AjcClosure15 and AjcClosure19 are being simplified. I keep the inline Conversions.booleanValue(_state[4]) because the slot order is what gives each argument its meaning. I leave the existing slot comment as it is.

The List import is still needed for the (List)_state[1] cast, unlike AjcClosure19, where the import goes. The change should be purely cosmetic. A test, if one exists for these closures, should check that run returns the body's result unchanged for a given state array, including the boolean unboxing from slot 4.